The sleep timer in the white-noise screen never schedules its stop in the real app. Nothing sets WorkManager up beforehand, because the library's own start-up provider doesn't run in our merged manifest. Choosing a timer should reliably enqueue the stop work.

Today App extends Application and only does a few start-up calls in onCreate, like Utils.init and registering the ProfileHolder lifecycle callbacks. Services are started in initServices, once the user agrees to the privacy policy. A comment in onCreate already notes that the library's own file provider does this in a merged manifest. WorkManager's start-up provider probably has the same problem. So when the sleep timer calls WorkManager.getInstance, nothing has initialised WorkManager and the stop never gets scheduled. Existing tests hide this because they install a delegate themselves.

I could call WorkManager.initialize by hand in onCreate or initServices. Implementing Configuration.Provider is lighter: WorkManager builds itself on first use from getWorkManagerConfiguration. It also starts nothing before privacy consent. A default Configuration.Builder is enough. A test should clear the delegate with setDelegate(null), call initServices, choose a timer of 0 hours 1 minute, and assert that the work is ENQUEUED.